The level-entity tests cover spawning, ticking, attributes, spawn rules, BoBo's energy blast and the electricity effect, but nothing checks the evos' projectiles. A frog evo's ranged attack should put one spit into the level. A spit that hits a mob should poison it. A cactus evo's spike should deal its damage to what it hits and then disappear. Today any of these could silently stop working. I want these outcomes pinned down alongside the other entity checks, with the class description updated to say it covers them. The small spawn helper also carries a warning suppression it doesn't need.

The test class already spawns entities through a generic `spawn` helper that builds an entity with `m_20615_` and places it at x, 1, 100. That helper has an `@SuppressWarnings("unchecked")` on it. It does no unchecked cast, since the `EntityType<T>` already yields a `T`, so I'll drop the annotation while I'm in there. The BoBo test shows the pattern I want to follow: trigger the ranged attack, then find the projectile among `level.entities()`.

For the frog evo I check two things separately. First, calling its ranged-attack method, `m_6504_`, against a chicklet should raise the count of `FrogEvoSpitEntity` in the level by exactly one. I count before and after, not from zero, because other tests share the level and may leave spits behind. Second, the attack aims with spread, so the test can't rely on it to hit anything. I build a spit by hand from the frog, place it just short of a chicklet moved to z 104, and shoot it along +z with `m_6686_` at zero inaccuracy. That way the hit doesn't depend on chance.

The cactus spike gets the same treatment at x 950, well apart from the frog at 900, so neither projectile strays into the other's target. I fire it with `m_37251_` from the cactus at zero angles and zero inaccuracy, again toward a chicklet at z 104. Both projectiles go out, then I tick ten times. The assertions are that the frog's target has the effect the comment calls poison, `MobEffects.f_19614_`. The cactus target should be at 8 minus 5 health. Writing it as `8.0F - 5.0F` keeps the chicklet's health and the spike's damage readable. That assumes a chicklet starts at 8, which I should confirm. The spike should also report itself removed after the hit.

Ten ticks should be enough for projectiles starting a few blocks away at speeds of 1.5 and 2.5, though gravity and drag could matter. If either misses I'll move them closer rather than tick longer. Finally, the class javadoc should list the evos' projectiles among what it covers.